Several activities import the shared EmptyViewModel under a per-screen alias such as AgreementViewModel, FeedbackInfoViewModel or DeviceEditViewModel. Readers take these for dedicated view models that do not exist, and searches for EmptyViewModel miss these screens. Every screen that uses the shared placeholder should refer to it by its real name. Behaviour must not change.

AgreementActivity imports com.drameto.small.viewmodel.EmptyViewModel as AgreementViewModel. It then uses that alias as the SmallBaseActivity type argument, in the initViews, bindEvents and applyStatusBarStyle signatures, and in getViewModelClass, which returns AgreementViewModel::class.java. That is really EmptyViewModel::class.java, so at runtime the base class already builds the same empty model. The alias is purely cosmetic, and it misleads. The same pattern shows up in FeedbackInfoActivity, DeviceEditRootActivity, NoteEditRootActivity and OtherEditRootActivity, and probably in more screens that still need checking. I'll drop the `as` alias and spell EmptyViewModel everywhere the alias was used.

I could instead create real per-screen subclasses so the names mean something. But these screens keep no state in a view model: initViews and bindEvents are empty here, and the WebView setup lives in applyStatusBarStyle. Empty subclasses would add classes for nothing. The risk is a missed reference, and the compiler will catch that once the alias is gone. Nothing else in the file should change: the JavaScript setting, the WebBinding construction and onDestroy stay as they are. No new test is needed. A build, plus a quick check that each screen still opens and getViewModelClass still returns EmptyViewModel, should be enough.